The home screen's animated background keeps running after the activity is destroyed, because the animation is started and never stopped. It should stop when the screen goes away, so it does not keep working on a dead view and hold the activity in memory.

Right now FirstActivity builds a BackgroundAnimationUtil as a local variable at the end of its background setup, scaled with the matrix and scaleFactor, and calls animate() on it. Once that method returns, nothing references the animator, so nothing can stop it. The activity has onResume/onPause handlers that only do MobclickAgent bookkeeping, and it has no onDestroy. The animation probably holds the ImageView and, through it, the activity, so it can outlive the screen.

I'll make the animator a field and add onDestroy, which cancels it with a null check. The check covers the case where the activity is destroyed before the background setup has run. This relies on BackgroundAnimationUtil having a cancel() method, which I need to add or confirm in that class. It should stop any looping or pending work there.

I could pause the animation in onPause and resume it later instead. But the animation has no resume path today, so I'm tying the stop to destruction only.

A test should finish the activity and check that the animator no longer runs and that the activity can be collected.